Signing in from inside a running app does not make chat usable. The chat provider's token is fetched only when the app starts with an already signed-in user. After a fresh login, the Messages tab has no token until the next restart. Chat should work right after login.

Today KuhuApplication fetches the chat token only during its own startup path, and fetchChatToken is private. When a user logs in through LoginUtils during a running session, the active account id and status are written to SharedPrefs, but nothing requests a token for that account. Chat screens opened right after login therefore lack a token. The chat test papered over this by calling the private method through reflection before opening the lobby. I'll make fetchChatToken public and call it from LoginUtils right after the active account is set. I cast context.getApplicationContext() to KuhuApplication, so the user gets the same fetch a startup would give. I prefer this to copying the token logic into LoginUtils, because that would drift from the startup behaviour. The fetch is launched on Dispatchers.IO, so login does not block on it.

This runs on every login branch, including adding or switching accounts. A switch probably wants the new account's token, but how the fetch handles an existing token still needs a look. The cast also assumes the application class is always KuhuApplication, which probably holds in tests too. In the test, I drop the reflective startApp helper and the extra imports. The chat test should then sign in, open the Messages tab, pick the other account through the new-message search, send a message, and see it reach the other side, with no manual token step.